Some Retrofit methods in ApiService have names that break Java naming style or describe the wrong thing. The snake_case names bugfix_advice and bugfix_processed_List should be camelCase, and getDeviceDetail actually fetches complaint (advice) details. The names should match the rest of the interface, with no change in behaviour.

ApiService mostly uses camelCase, but bugfix_advice and bugfix_processed_List are snake_case. getDeviceDetail calls ApiUrl.SOCIAL_ADVICE_DETAIL with an adviceId and returns ComplaitDetailBean, so "device" is misleading and getAdviceDetail describes it better. With Retrofit, only the annotations and @Query names decide the request. Renaming the Java methods leaves the URL and parameters untouched, so this is purely a readability fix.

Every caller has to move in the same step or the build fails. NewsPresenter calls bugfix_advice, BugfixPresenter calls bugfix_processed_List, and ComplaintDetailPresenter calls getDeviceDetail. I will search the project for any other references. While I am in those files I will also tidy local names: loginInfo becomes bugfixAdviceBean, deviceDate becomes adviceDate, Token becomes token, and par becomes picPath. No behaviour changes. There is nothing new for a test to pin down beyond a successful compile and the existing requests still hitting the same endpoints.